When the paywall is reopened after a PhonePe subscription was started but never finished, it does not reliably offer the plans and ways to pay again. A user whose subscription is still pending should see the paywall with its plan and payment choices, so they can complete or retry payment instead of getting stuck.

The existing test covers only the first trip through the paywall. The user has PhonePe installed and picks it on the DallaLixFragment, which creates a PhonePe subscription, and the test checks that the redirect opens the PhonePe package with a "phonepe" scheme. Nothing checks what happens when the user comes back with that subscription still pending. The paywall probably tries to resume or show the pending subscription in a way that skips populating the plan spinner or hides "view all plans". The fix belongs in the paywall and subscription-state code, which still needs a look. This test file only needs to describe the expected behaviour.

I extend the same test rather than writing a new one, because the pending subscription it creates is exactly the state I need. After the redirect I dismiss the paywall, tap ivHomeHeaderIcon once it is shown, and wait for a DallaLixFragment instance that is not the old one, so a stale fragment cannot satisfy the check. On that new fragment, tv_dalla_lix_view_all_plans must be shown, and binding.spinner's adapter must have more than zero items. I update the doc comment to describe this second step.